The course form's subject field no longer hooks up to the form's view model. The view's field name has probably changed in the base course-type binding, so this binding still points at a name that is gone and likely fails to build. Text typed into the subject field should flow back into the form view model's subject value, and changes to the view model should show in the field, just as they do for the name field. Nothing else about the form should change.

Right now the binding uses `subjectInput` in four places. The `titleTextListener` inverse listener reads that view's text and pushes it into `getSubject()` on `ClassroomFormViewModel` when the view model is not null. The constructor clears that view's tag. `executeBindings` attaches a text watcher to the view when the dirty flags match `8L`, and it sets the view's text from `titleViewModelGetValue` when they match `13L`. The subject view is not cast from `bindings[]` the way `nameInput` is, so it comes from `ChooseCourseTypeBinding`. That base class probably now names it `inputText`, which leaves every reference here dangling.

The simplest fix is to point all four uses at `inputText`. I could add a local `subjectInput` field that aliases the same view, but that would give one widget two handles and could let the watcher and the setter drift apart. I'll keep the dirty-flag masks, the listener and the `nameInput` wiring exactly as they are. Only the view reference changes. The null check on the view model inside the listener stays, so typing before a view model is attached is still harmless. I still need to check that nothing else in the project refers to the subject view by its old name.

A test should check both directions. Typing into the subject field should update the view model's subject LiveData. Setting the subject LiveData should update the field's text. A third check should confirm that typing with no view model set does not crash.